The second training list fragment no longer fits the rest of the app. It imports a GsonHelper from an outside library package instead of the project's own utils. It drives the state layout through short, unclear names. It loads its list from the old training-list address. Its sign-up and cancel requests go through a plain post helper. Sibling screens such as TrainingFragment and ToLearnActivity are being moved onto the same shared helpers. This fragment should build and behave like them: it should list projects from the project-list endpoint and send sign-up and cancel requests with the user's auth.

Right now TrainingFragment2 takes GsonHelper from an outside library package. It sets up its retry handler as a StateLayout.a_2 with methods a() and b(). a() calls stateLayout.d() and then loadData(). Three paths call stateLayout.f() before setting tip slot 2: an empty project list, a response that could not be used, and no network. The other screens in this pass are moving to the project's own GsonHelper, the named StateLayout API, and HttpUtils.postFormWithAuth. That leaves this fragment as the odd one out, and it probably stops compiling once the old helpers go away.

The StateLayout fix is a naming swap, and I keep the meaning the same. The listener becomes OnViewRefreshListener. The retry method a() maps to refreshClick(), and the unused b() maps to loginClick(), which stays empty. d() is the call that brings the list back before reloading, so it becomes showContentView(). f() is the call used before every blank or error tip, so it becomes showEmptyView(). I match these to how TrainingFragment is being changed, not to guesses from the letters. That way both training fragments read the same way, and their behaviour stays in step.

For the network calls I use postFormWithAuth rather than keeping HttpUtils.post. The sibling screens already use it for the same sign-cancel and sign-user URLs, and those requests are tied to a logged-in user. Keeping a separate post path here would leave one screen sending the same request differently. The map contents, the callbacks and SignUpCallback(this, position) stay as they are. The list URL changes to getSignProjectListTypeOneUrl, which this fragment should now read from. The GsonHelper import moves to com.telrinix.learn.organ.utils with no change at the call sites.

A few edge cases need care. Tip slot 2 is shared by the blank state and both error states, so every branch must still set its own text and image after showEmptyView(). Otherwise a blank message could linger after a network error. Retry has to show the content view before loadData() runs, so a second failure can flip it back to empty. Both request paths read the pid from projectList at request time, and that does not change. Other things still need a look: any other caller of the old StateLayout names or HttpUtils.post elsewhere, and whether getTrainingListUrl still has users.

A test should check three things. Tapping retry calls loadData() with the new project-list URL and shows the content view. An empty list, a failed response and no network each end in the empty view with the right tip text and image in slot 2. Sign-up and cancel send a form post with auth that carries the selected row's "pid" to the sign-user and sign-cancel URLs.